The gear screens no longer compile against the gear data model. The model classes for inventories, event gear, locations and items now use field names that line up with the inventory data, but the gear screens still read the old ones. These include the inventory's editable flag, the event gear id and trailer id, the location's id, name, description, address, contact and travelling flag, and the item's checked-out check and category name. The screens need to read the current fields so they build and keep behaving as they do now: editing, trip trailer choices, item grouping and the location dialog.

The gear screens read the model in several places. The editing flag is true only when currentInventory is non-null and marked editable. The event gear for the screen is found by matching an id. Trip locations are the locations flagged as travelling. The checked-out count walks the items and calls a checked-out predicate, with the same overflow guard as the category count. Items are grouped by category name, and a null name goes to "Uncategorised". The trailer picker builds " goes on this trip" options from each travelling location's id and name, then preselects the gear's trailer id or 0. The location dialog prefills name, description, address, contact, notes and the travels toggle from the location, falling back to empty text or false.

All of these names are gone from the model. InventoryState exposes canEdit. EventGear uses eventId and trailerLocationId. GearLocation uses locationId, locationName, locationDescription, locationAddress, locationContactPerson, locationContactPhone and locationIsMobile. GearItem uses hasCheckout() and category. The fix is to point each access at the matching new member and leave all logic alone: the null checks, the 0 for "no gear" and "no trailer", the "Uncategorised" fallback, the remembered-state keys and the wrap guard. I don't want to add adapter getters with the old names on the model. Other screens, including the edit dialogs, the trip summary and the item editor, are moving to the new names too. Keeping both sets alive would let the inconsistency come back. GearLocation was already read as both travels and isMobile in different places, and that split is part of what this cleans up.

One mapping needs care. GearLocation has no notes field, so the dialog's fifth text field, which the code and comment call notes, would read locationContactPhone. Before I wire that up, I need to check the dialog's label and save path for that field. The prefilled value, the label the user sees and what gets written back must all refer to the same thing. The local names and the comment should then match. The same goes for contactName becoming locationContactPerson, which looks like a direct match.

The edge cases stay as they are. A null inventory still means read-only. A missing gear still gives gearId 0, which is passed on to the checkout, trailer, item and stepper actions. A null trailerLocationId still selects 0, the "No trailer" option, which stays first. A null category still groups under "Uncategorised". A null location still prefills empty strings and a false toggle. The eventId comparison against id is a primitive equality, just like the old id comparison, so lookup behaviour does not change as long as the new field is the same kind of int.

Beyond this file, the dialogs, the trip summary item, the item editor and the section content are being moved to the same names. That covers patrol, status, category isGlobal, item id, labelId and tempId. Other files that touch these models still need a full-project build to confirm nothing else reads the old names. Serialization of the model probably drives the new names, so any mapping layer deserves a look too.

A test should pin down four things. Editing is enabled only for a non-null inventory with canEdit set. The trailer options list "No trailer" first, then only the mobile locations as "<locationName> goes on this trip", with the gear's trailerLocationId preselected and 0 when it is null. The checked-out count counts only items where hasCheckout() is true. Grouping by category still sends null categories to "Uncategorised". A dialog test should open with a populated GearLocation and check that each field, including the phone/notes field and the mobile toggle, prefills from the intended property.